The job tests fail or break easily because their setup steps, such as sending a gift or signing in through the backend, assert on the raw api_code in the response. These tests should judge only what the user sees in the app, not the response envelope of preparation calls.

In RecordsJobTest, the anchor pays, then sends two of gift 1 to me. That sendgift call is wrapped in an assertEquals that "200" comes back as api_code. EarningsJobTest and SignInJobTest do the same for their setup calls. These are preparation steps, not the behaviour under test. Pinning the envelope field ties each UI journey to the wire format, so a change to how the backend reports success breaks tests that are really about screens. I will keep each call as plain arrangement and let the later UI checks judge the result. Here that means the record list reached from iv_plus_more on HomeActivity.

The trade-off is that if a gift silently fails, the failure shows up later as a waiting condition timing out, with a less direct message. That is acceptable because the screen checks still cover it. Once the assertion goes, assertEquals has no remaining use in this file, so its static import goes too. Other tests that check the envelope in setup probably need the same look.